Under Robolectric, the app host's launch test starts the app without the map library's content provider, which the manifest declares. On a device Android creates that provider before the app runs, and it sets up the map library. In the test that setup never happens, so screens using the map library are probably missing state they expect. The test should start the app the way a device does.

Right now the launch test in the host points Url.baseUrl at StubServer and then resolves the launcher intent for the app's package. Before that, nothing starts the content providers that the manifest declares. Robolectric builds the Application but, as far as I can tell, it does not build manifest providers on its own. MapFileProvider from the map library is therefore never created, and whatever library setup it does there probably never runs. I want a small static helper on AppHost that gets the provider's ProviderInfo from the application's PackageManager. It looks up a ComponentName for MapFileProvider with GET_META_DATA, because the provider probably reads its configuration from that meta-data. It then hands that info to Robolectric.buildContentProvider(...).create(info), so the provider runs with its manifest-declared info and not a bare default. The helper stays static and package-visible because the new StartTest, which drives SplashActivity and MainActivity, needs the same step in its @Before.

The call has to happen first in launch(), before the server starts and before any activity starts. This mirrors the device, where providers are created before the first activity runs. If the manifest ever drops or renames the provider, getProviderInfo throws NameNotFoundException, and I'm fine with that failing loudly. The tests that matter are that launch still succeeds and that StartTest's flows through splash and main run with the library already set up.